The verification-code countdown handler in the forgot-password screen names its integer parameter `status`, but the value is the number of seconds left on the countdown. The name misleads readers. It should be renamed to say what it holds, matching the bind and log-off screens, with no change in behaviour.

Today `updateCodeButton(int status)` in ForgotActivity re-enables `tvGetCode` and restores "获取验证码" when the value is 0. For any other value it disables the button and shows the number followed by "s". So the argument is plainly the countdown's remaining seconds, not a state code. The name `status` suggests a small set of enum-like states. Someone could then wrongly add meaning to values like 1 or 2, or compare against them.

I rename the parameter to `seconds`. I also rename the lambda parameter passed to `codeTimer.setListener` and update the Javadoc wording. The same rename goes into LogoffActivity and BindActivity, which have the identical method, so the three screens stay consistent. I am not extracting a shared helper here, because that is a larger refactor than a naming fix. Behaviour is unchanged: 0 still re-enables the button and nonzero values still show "Ns" on a disabled button. Any existing test of the button label and enabled state should pass as it is.